The communication compose screen has fallen out of step with the shared code it depends on. Communication types, classes and student groups now expose their identifiers and names under different accessors. The attachment adapter, the base activity's failure handling and the student search spinner have also been reworked. As a result the screen no longer builds against them. It must compile again and keep behaving as before. That means the ids it sends for the selected type, department, classes and groups must still be the server-side identifiers, and group names must still appear in the group spinner.

Right now the compose screen reads identifiers through `getId()` in several places. These are the selected communication type in its spinner listener, the default type set after the types load, the department chosen in the class spinner (using `position - 1`, because index 0 is a placeholder), and the class ids fed into `sp_class_with_section`. Groups go through `groupData.getName()` and `groupData.getId()`. The screen also wires itself into `MultiAttachAdapter` with `setAttachmentListener(this)`, reports login-call failures through `handleFailure`, and hands students to the search spinner through `CommonSearchSpinnerActivity.studentList`. All of these names have moved in the shared code. The neighbouring screens already show the new shape: the admission and achievement screens read `getServerId()` for years, the achievement screen reads `getGroupId()` for groups, and the admission screen calls `handleError` from the base activity.

The cause is a naming split in the domain tables. Those rows probably carry a local row id besides the id the server knows. The value posted back to the API must be the server one, so every id this screen builds a request from should come from `getServerId()`. Groups are the exception: `GroupData` names its fields explicitly, so the group spinner needs `getGroupName()` and `getGroupId()`. The alternative would be to keep a `getId()` alias on the tables. I am not doing that, because it would leave the local/server ambiguity in place, and every other caller is already moving to the explicit accessors.

The non-model renames are mechanical. `setListener(this)` replaces the adapter hookup, and the activity still implements the adapter's listener interface. `handleError(t, CommunicationComposeActivity.this)` replaces the failure call inside `onFailure`, and `hideProgress()` still runs first. For the search spinner, the students go into `CommonSearchSpinnerActivity.sharedData`. The search activity probably casts that field back according to the "COMMUNICATION_STUDENT" type it receives, so I still need to check that it expects a student list for that type.

The edge cases are the same as before and I am not touching them. The type listener only reads when `communicationTypes` is non-null and non-empty. The department id stays empty when position is 0 or `classes` is empty. The class and group arrays keep their placeholder at index 0, with the group placeholder id "-1", and fill from index 1. I need to check that `getServerId()` and `getGroupId()` return values that `String.valueOf` renders the same way as before. If either returns a boxed or nullable type, a missing id would become the string "null" rather than a number. Anything else in this file that still calls the old accessors, such as parts I am not changing here, needs a look as well.

A test should pin down the ids. After types load, the chosen type id should equal the first type's server id. Picking class position N should give the server id of `classes.get(N - 1)`. The group spinner should list group names with group ids starting at index 1, after the "-1" placeholder. Tapping the student field should leave the students in `sharedData` before the search activity starts. A build check also matters here, because most of this work is about the screen compiling against the renamed API.